The header comment on the global route group says TestMapActivity will join the table once it is built. That implies it is coming soon, but no version plans it. The file should say plainly that the route stays out and why, so nobody wires it up early or waits on it.

Today ARouter$$Group$$global's loadInto registers ScanQRActivity, WebViewActivity and the other global routes. A class-level comment says TestMapActivity joins this table once it is built. The README's "what waits" section lists TestMapActivity in no version, so that comment promises something nobody has scheduled. It also sits above the class, away from the entries a reader would compare it with.

I will drop the class-level promise and put a note inside loadInto, between the ScanQRActivity and WebViewActivity entries. The note states that the route stays out because no version includes it. Under it I keep the atlas.put line commented out, in the same form as its neighbours with path "/global/main/testmapactivity", group "global" and extra 0. Whoever adds it later can uncomment it rather than rebuild the RouteMeta call. I am not registering the route now, because the activity does not exist and registering it would point routing at a missing class. Runtime behaviour does not change. A test should confirm that the atlas has no "/global/main/TestMapActivity" key and that the existing entries, including ScanQRActivity's extra of 1, stay as they are.